The auxiliary diagnosis container controller no longer compiles. The DTC lookup request it calls now takes one argument fewer: the extra boolean between the DTC code and the mark flag is gone. In the same class, the lookup by value and the close-item handler fail to resolve the generic type of the observable they return. I want the controller to build again against the current API, with each method keeping its present behaviour, so the auxiliary diagnosis screen works.

In getInfoByDtc the controller builds the request through $AuxDiagnosisApi().auxDiagnosisAction().getInfoByDtc. It passes sid, vehicle series, vehicle model, ECU model, DTC code, a hard-coded false, and then mark. The action's signature has dropped that boolean, so the call no longer matches. The simplest fix is to stop passing the constant and forward mark as the last argument. The constant was always false and no caller ever controlled it, so no caller needs a new parameter. I'm leaving String.valueOf(sid) as it is, because it only changes the result for a null sid, which it turns into "null".

getInfoByValue and closeItem both return DataModelObservable.put(emitter -> ...). In these two, the compiler probably can't work out DefaultAuxDiagnosisDataModel from the lambda body and the return type. I'll write the type witness explicitly, DataModelObservable.<DefaultAuxDiagnosisDataModel>put, in both. I don't want to restructure the lambdas or add casts inside the callbacks, because the witness only states the type the method already promises. getInfoByDtc keeps its form without a witness. closeItem's comment says its four open-item fields are all reset before emitting. I won't touch that body, so the guarantee still holds.

Other callers of the action's getInfoByDtc probably also passed the old boolean and still need a look. The backend contract for the shorter request needs checking too, so that dropping the flag doesn't quietly change the response. A test should check two things. First, that getInfoByDtc sends its arguments in order with mark last. Second, that closeItem emits only after all four fields have been cleared.